One general-purpose runnable dispatches on an integer type code and carries font delivery and task-queue stepping alongside unrelated UI work. That makes those paths hard to follow and easy to break. Font and queue handling should stand on their own while behaving exactly as before.

Today SwitchedRunnable.run branches on `type`. Type 0 casts `arg1` to FontCallback and passes `arg2` as a Typeface to deliverTypeface. Type 1 casts `arg1` to TaskQueue and runs `arg2` as a Runnable inside try/finally, so queue.scheduleNext always fires even when the task throws or is null (the `!!` fails but the finally still runs). Types 2 and up stay here. I take these two cases out and drop the Typeface and TaskQueue imports. Giving each job its own typed runnable suits the other typed runnables, TaggedRunnable and LayoutRunnable, and gets rid of the untyped casts.

What has to change with it: every place that builds a SwitchedRunnable with type 0 or 1 must switch to the new dedicated runnables. I still need to check how the remaining branches treat an unknown type, since a missed caller might silently do nothing. The queue runnable must keep the finally semantics. A test should pin down two things: a throwing task still advances the queue, and the typeface reaches its callback.